In the articles list and the other paged lists, rows can show the wrong content. A placeholder row can keep the data of the item it last displayed, and item ids are not guaranteed unique. Rows should always reflect their current item, and an empty placeholder should look empty.

Today ArticlesAdapter turns on stable ids in its constructor and relies on getItemId. Those ids probably come from hashing the article id, and placeholders have no article at all, so two rows can share an id. RecyclerView then reuses views in the wrong places. onBindViewHolder also returns early when getItem gives null, so a recycled holder keeps showing whatever it last showed. I could try to make getItemId unique, but a hash cannot promise that, and a placeholder has nothing to hash. Turning stable ids off and leaving row identity to the DIFF_CALLBACK the adapter already passes to super is simpler.

For placeholders I call holder.bindTo with a null item and a null listener, keeping currencyCode and stockModuleActivated. I still need to check that bindTo handles null and clears its fields. The customers and suppliers adapters get the same fix, and the notes, invoices and discussions adapters get stable ids turned off. A test should scroll a recycled holder onto a placeholder and check that it shows nothing.